When a screen opens the search list or the member's own profile, the member's Gold (premium) status is not carried along with the other extras. The target screen then cannot tell whether the member has Gold. It may show or hide ads and premium features wrongly. The status should travel with every such navigation.

In Activities, the handlers that start Searchlist (after the first page loads, passing nbPage, filtered, username, iduser and so on) and MyProfile (when er is 0) build their Intents with identity extras only. The premium state held in mIsPremium0 is dropped. The opened screen probably falls back to a default and shows the ad box, or hides it, whatever the member actually has. The fix is to put "mIsPremium" on both Intents. It goes in as a string, "" + mIsPremium0, because the other extras are strings and the receivers probably read it with getStringExtra.

The same gap exists wherever these screens are launched, so Notifications, Inapp, settings, settingsAccount, settingsPrivacy, settingsBlocking, InApp_intro and Seenlist need the same extra. I should check that each caller's mIsPremium is already a String and not an Int or Boolean, since putExtra would pick a different overload. A test should open a list screen with mIsPremium "0" and check that the list still gets a non-zero height beside the ad box.